Calling addOnPageChangeListener on the looping pager does not add a listener. It silently replaces the one set with setOnPageChangeListener, and only one listener can ever be active. Any code that attaches its own listener, such as a page indicator, knocks out the app's listener without warning. addOnPageChangeListener should keep its normal ViewPager meaning, adding a listener alongside the others. The class docs should also say exactly which listener gets real positions.

Right now LoopViewPager overrides addOnPageChangeListener so that it does the same thing as setOnPageChangeListener: it assigns the argument to outerPageChangeListener. That breaks the contract of an "add" method. A second caller replaces the first, and the listener is never handed to ViewPager itself. I want to drop that override so addOnPageChangeListener falls through to ViewPager's normal, additive behaviour. I also want to narrow the class comment. Only the listener passed to setOnPageChangeListener goes through the position translation and sees real positions. Listeners added through addOnPageChangeListener will see ViewPager's own wrapped positions, including the two extra end pages. I could have kept a list of translated outer listeners instead. But that changes more than the bug needs, and the comment can state the split honestly.

One thing I still have to check is how the internal translating listener gets registered. If the constructor or setup code calls addOnPageChangeListener without super, it used to land in outerPageChangeListener. With the override gone it will be registered with ViewPager for real. That is probably fine, but I want to confirm it. While I'm here, I'll import FragmentPagerAdapter and FragmentStatePagerAdapter so toAdapterPosition is easier to read; its logic stays the same. A test should set one listener and add another, then confirm both fire on a page change. The set listener should get real positions and the added one wrapped positions.